The click listeners that capture values from the activities (rating stars, the PDF name field, house ads, skill and rename dialogs) pass those values around in mutable holder objects. These holders are of two unrelated kinds: an unclearly named vc.o_2 with a field `a`, and vc.LetterListHolder with a field `value`. Code that reads them is hard to follow, and a listener built with one kind cannot take the other. All of these listeners should use the standard Kotlin reference holder and read its `element` field, with no change in what any click does.

Right now PdfGenerateClickListener keeps its captured references as vc.o_2 and reads them through `.a`. Both constructors take o_2. The kind‑1 constructor gets the name holder for the PDF, and the kind‑0 constructor gets three rating stars. In onClick, `view1` and `view2` are cast back to o_2 for the star case. generatePdf reads the EditText out of `nameRef.a`. onThirdStarClick reads `start3.a`, `start1.a`, `start2.a` and `start3.a` again. The null checks on those reads already use the label "element". That name matches kotlin.jvm.internal.Ref.ObjectRef, which is the holder Kotlin produces for a captured mutable local, so these values are probably Ref.ObjectRef from the start.

The trouble is that this is one of several holder types in use. RenameFileClickListener takes vc.LetterListHolder and reads `.value` in its rename constructor, but takes o_2 in its star constructor. HouseAdClickListener and SkillSaveListener use o_2 and read `.a`. I could add a third wrapper, or keep o_2 and rename its field. Both would leave a project‑specific type that says nothing about its purpose. Ref.ObjectRef is already on the classpath because Intrinsics comes from the same package, and its `element` field is exactly what the existing null‑check messages name. So I'm switching every listener to Ref.ObjectRef and reading `.element`, and I'm dropping the `vc.o_2` import in favour of `kotlin.jvm.internal.Ref`.

Inside this file the change is only a swap of types and fields. The fields, both constructors, the casts of `view1` and `view2` in the kind‑0 branch, the `generatePdf` and `onThirdStarClick` signatures, and every field read move over together. The Javadoc on generatePdf should say `nameRef.element` so it matches the code. I'm leaving the behaviour alone. Kind 0 still plays the animation on start3, sets `starRating` to 3, then plays start1, start2 and start3 again. Kind 1 still shows "Text field cannot be empty" when the text is empty and otherwise goes on to build the PDF.

There are a few edge cases. I'm using the raw `Ref.ObjectRef` type, not a parameterized one, so every read is still an unchecked cast to EditText or LottieAnimationView. A wrong object in the holder fails with ClassCastException, the same as before. If `element` is null, checkNotNullExpressionValue still throws in the star path. The `$nameOfLanguage` check still runs on the holder itself, not on its contents. The default branch passes `this.startAnim3` straight in as the name holder, so that field's type has to match the new generatePdf parameter.

Other code has to change with this. Whatever builds these listeners, probably MainActivity for the star kinds and PreviewTemp for the PDF kind, must now create and fill Ref.ObjectRef objects instead of o_2. Those call sites still need a look. The same applies to the sibling listeners I listed above, and to the places that build RenameFileClickListener with LetterListHolder. After that, I need to check whether vc.o_2 and vc.LetterListHolder are used anywhere else before deciding what to do with them.

For tests, a kind‑0 listener built with three Ref.ObjectRef holders should, on click, set `starRating` to 3 and animate all three stars, with start3 animated twice. A kind‑1 listener whose holder's `element` is an EditText with empty text should show the "Text field cannot be empty" toast and not go on. With non‑empty text it should read that text from `element`. A holder with a null `element` in the star path should still fail at the null check.